On the market-price screen, the filter heads do not show which filters are in use. After a fruit type is picked, its head should read in the accent colour, and heads the user has not picked, such as the market head, should stay grey. This matters because users need to see at a glance what is narrowing the price list. The journey test should cover this.

The market-price journey test opens the screen, checks that the row for 4.37 draws a line chart with at least one entry, and takes a shot. It never touches the filter heads, so nothing checks whether a chosen filter looks different from one left alone. I want to extend that journey. It waits for getGetFruitTypeSuccess so the popup has data, taps layout_fruit_type, and picks 脐橙 from the latest popup's recycler. It then waits for the loading dialog to close and for 4.37 to show again before it takes a new shot.

I compare text colours, not state flags, because the colour is what the user actually sees. tv_breed should equal baselib_accent. tv_market should equal baselib_text_grey, since a head that is not picked must not pick up the accent too. The test for the status filter on the invitations list checks the same grey-then-accent behaviour, so both screens should probably share one rule. The activity code that sets these colours still needs a look to confirm it applies the accent only after a pick.